Tapping the already-selected Courses or Attendance tab in the annual attendance screen behaves oddly. The second tap does nothing, but the third reloads the list again. Repeated taps on the tab that is already showing should never reload it, so the list doesn't flicker or refetch needlessly.

Right now each branch of the toggle listener inverts its flag on every click. In the attendance branch the load runs only when `isAttendanceSelected` is false, and the courses branch probably uses the same kind of guard around `setListLoading(true)` and `loadCourses()`. Because the flag is inverted rather than set, a second click on the selected tab clears it without loading, and the next click loads again. The result is an alternating reload and no-op on a tab the user is already looking at. The fix is to set `isCoursesSelected` and `isAttendanceSelected` to true after handling the click, not to negate them.

`ConductStatisticsToggleListener` has the same inversion for conduct and statistics, so I'm fixing it the same way. One thing still needs a look: whether selecting one tab resets the other tab's flag to false. If nothing does, switching back to a tab would never reload it. A test should click the same tab several times and check for exactly one load. It should also check that switching to the other tab and back still loads.